PrefUtils opens every SharedPreferences file with a bare 0 as the mode argument. This covers the translator, reciter, single-reciter, continuous-play, selected-surah and last-read stores. A reader has to remember that 0 means private mode. The rest of the app is being cleaned up to replace raw numbers and strings like this with the framework's named values. Every preferences call in this class should state its mode by name, so the intent is clear at a glance. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

Every getter and saver in PrefUtils calls context.getSharedPreferences with a file name and the literal 0. The names used are SP_TRANSLATOR, SP_RECITER, SP_CONTINUOUS_PLAY, SP_SINGLE_RECITER, "SELECTED_SURAH" and "last_read". The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. Nothing is broken. The problem is legibility: someone scanning the class cannot tell from the call site which mode is meant without looking up the constant's value.

Similar literals are being replaced elsewhere in the app. Visibility 0 and 8 are becoming View.VISIBLE and View.GONE. The wake lock level 1 and the "power" service string are getting their PowerManager and Context names. Notification priority and category literals are moving to NotificationCompat constants. The foreground id is moving to NOTIFICATION_ID. PrefUtils should follow the same convention, so the codebase reads consistently.

The plan is a direct substitution of Context.MODE_PRIVATE for 0 in every getSharedPreferences call in this class. I am not introducing a helper that returns the SharedPreferences for a given name, although the repetition suggests one. That would be a larger refactor of a file many activities depend on, and the goal here is only to name the mode. A class-level constant for the mode would add nothing over the framework's own name. Context is already a parameter type throughout the class, so no new import should be needed for it.

The main thing to be careful about is that nothing else moves. The file names must stay byte-identical, including the string literals "SELECTED_SURAH" and "last_read", or existing users lose saved data. The keys must stay the same: translatorPosition, transName, reciterId, reciterServer, singleReciterServer, selected_surah_id, chapter_id, ayah_number and the rest. The defaults must also stay. Those are 0 for positions, "Saheeh International", and reciter id 54 paired with "Recitation with english" and its server URL. The single-reciter defaults and -1 for no selected surah stay too. The comments note that the reciter defaults must change together, and I am not touching any of them. The savers keep their single-editor structure. I can see apply in setIsContinuousPlay. The other savers' commit or apply tails fall outside the parts I am editing and stay as they are.

Since the numeric value of MODE_PRIVATE is 0, the compiled behaviour should be identical. I should also check that no other call in the class or the project still passes a bare mode. Any such call is worth aligning while I am at it, but it does not need to be part of this change.

A test for this would be behavioural rather than structural. Write values through saveTranslatorDialogData, saveReciterData, saveSingleReciterDialogData, setIsContinuousPlay, saveSelectedSurahName and saveLastRead. Then read them back through the matching getters. On a fresh context, also assert that each getter returns its existing default. A regression test that pre-populates the named files with the old keys and confirms they still read back correctly would guard against an accidental rename.